ReservationCheckFunction imports unclear, short-named types for Unit, Function1 and Lambda instead of the standard Kotlin runtime ones. Its mode check casts to SearchMode, which is probably not the status type it actually receives. It should use the standard runtime types and the correct status enum.

Right now ReservationCheckFunction extends a Lambda and implements a Function1 taken from packages with unclear names (m9, l9), and it pulls Unit from Y8. Case 1 casts its argument to search.SearchMode and returns whether it differs from SearchMode.NONE. The value flowing into that case is probably the promo status from app.search.binding. If so, the cast to SearchMode would fail at runtime. Sibling handlers such as FilterResultHandler and EmployeeCodeObserver are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class should match them.

I'll switch the imports to those kotlin types and change case 1 to cast to PromoStatus and compare against PromoStatus.NONE. A null argument still differs from NONE, so it still returns true. The child-seat count in the default case stays as it is. A test should check that case 1 returns false for PromoStatus.NONE, true for any other status, and true for null.